The stickers mall screen builds its tab titles in a local variable called `operates`. The name doesn't say what the array holds, so the tab setup is harder to read than it should be. Please rename it to reflect what it is, with no change in behaviour. This is part of a wider naming cleanup.

In StickersMallActivity, the setup builds a String array of two titles: the emoji package label, then the featured stickers label. It wraps the array with Arrays.asList and passes it, along with chatId, to AcStickersMallPageAdapter. The pager gets that adapter, and the tab layout is then bound with setupWithViewPager. The array is named `operates`, which tells a reader nothing. These strings are the tab labels, and their order sets the tab order. I'll rename the variable to `tabTitles`.

This matches the rest of the cleanup, where unclear names such as ChatHistoryActivity's n/o and the one-letter builder setters on UploadTranslateConfigApi get descriptive names. The variable is local, so no callers or other files are affected. The string resources, their order, and the adapter call stay the same. A test or manual check should confirm the two tabs still appear with emoji package first and featured stickers second.